The collision calculator can crash with a NullPointerException when a move has neither an origin nor a destination. The bay-coordinate range code assumes a destination always exists. The calculation should instead complete without error and leave the coordinate range at zero, so collision checks for such moves do not abort the whole run.

When `_destination` is null, the code sets it to `_origin`. If `_origin` is also null, `_destination` stays null. The range computation then calls `_destination.getCoordinates().getBayCoord()` with no guard, which throws. The existing comment covers a null origin, where the range collapses to the destination's bay coordinate. It does not cover the case where both are null.

I will guard the whole min/max block on `_destination != null`. When that check fails, `_maxCoord` and `_minCoord` keep whatever values they already have. My comment says the range stays 0, which assumes they start at 0. I still need to confirm that they are initialised or reset to 0 earlier, so stale values from an earlier call cannot leak through. I prefer this guard to setting `_collisionPossible` to false here, because that would change collision semantics more than needed. A test should run a move with both origin and destination null and check that no exception is thrown and that both coordinates are 0. Another test should check that the single-null cases still give the same range as before.